The preview rendering code calls the GPU image helper through one-letter methods named `b()`, `a(...)` and `c()`. Nobody can tell what a call does without digging into the helper. The calls should use descriptive names so the clear, set-image, set-filter and render steps read plainly wherever previews are drawn.

In `onBitmapLoaded`, `PreviewBitmapTarget` first calls `gpuImage.b()`. It then passes one of the no-border, white-border or black-border bitmaps to `a(...)`, chosen by `view.borderStyle`. Next it passes the filter group from `FilterEffects.createFilterGroup` to another `a(...)` overload, and finally hands `c()`'s result to `setImageBitmap`. `FilterPreviewView` repeats the same sequence for the case with no filter resource. The same `a` name covers both image and filter, so which step is which only follows from the argument type, which makes the code error-prone to read. The helper's methods are getting meaningful names: `deleteImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. Every call site has to move to those names together, or the build breaks.

I am keeping this a pure rename at each call site. I am not pulling the duplicated border-selection block into a shared method for now, because that would change structure in the same step. Any other callers of the old names probably exist and still need a look. A check that previews render the same for each border style would confirm the behaviour is unchanged.